The grab-order record list sometimes shows wrong addresses, or refreshes at the wrong moment, when the data reloads before earlier reverse-geocode lookups come back. Answers from an earlier load should not touch the current list or its counters, so the shown addresses always match the current data.

When the list data arrives, the activity resets deviceCount and addressCount to zero and fires one reverse-geocode request per item. Each getAddressDetail callback writes the result and raises addressCount, even for a null result, and the list refreshes only once addressCount equals deviceCount. If a second load starts while requests from the first are still in flight, those stale callbacks still land. They raise the fresh counter and may write old addresses, so the refresh can fire early or show mismatched data.

I plan to keep a generation counter in a field. Each load bumps it and captures its value in a final local, and the callback returns at once when the captured value no longer matches the field. Cancelling the pending geocode requests would be neater, but I'm not sure the geocoder wrapper supports that, so the guard is simpler. A test should start two loads back to back, deliver the first load's results last, and check that they change neither the counter nor the items.